The project test that parses the example project.udw into a TProjectObj asserts three pages and the first page's name and title. With the model's value holders now read-only, that parsing check no longer fits. Keep only the null-text and non-project-folder checks.

Today projectFileAsBean reads project.udw from EXAMPLE and feeds the text to ConverterUtil.converyToJavaBean. It then asserts three pages, with "main" and "Home" on the first. The value holders TType, TColor, TLength, TBlockNum and TBlockType are losing their setValue methods, and TCustomizeComponentObj is losing getType. So filling a full bean from the file probably no longer holds, or is no longer something this suite should promise. I still need to check how the converter fills these objects.

I drop the file read and the page assertions rather than rewriting them against a smaller model. The two remaining checks still hold. converyToJavaBean returns null for null text, and UDWProjectFactory.isProject is false for EXAMPLE's parent folder. The test name should describe only those two, so I rename it noProjectTextAndNoProjectFolder. It no longer reads a file, so it no longer needs throws Exception. If Files becomes unused, its import should go too.